The view lookups in MainActivity still cast every findViewById result explicitly: the tab icons and labels built for the bottom bar, the same views looked up again when the selected tab changes, and the bottom_layout container in initView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. I want the lookups written without the casts and behaviour left exactly as it is, matching the same cleanup that is going into the other screens and dialogs at the same time.

Right now the tab bar setup inflates a view per tab and pulls out itemImage and itemText with explicit (ImageView) and (TextView) casts. The selection method does the same through bottomLayout.getChildAt(index) and getChildAt(currentClick) before it swaps drawables and text colours. initView casts findViewById(R.id.bottom_layout) to LinearLayout. findViewById is generic, so it infers the target type from the assignment. View.findViewById, which getChildAt's return value uses, is generic too. So every one of these casts says nothing the compiler doesn't already know.

The fix is to drop the casts and keep the declared variable types, since those now drive the inference. I considered switching to view binding or caching the child views. That is a bigger, riskier change than a lint cleanup calls for, and it would change how setCurrentClick walks the children. The runtime behaviour should be identical. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The logic stays untouched: the weight-1 layout params, the index != currentClick guard with its bounds check, and the colour resources. I'm not touching the deprecated getResources().getColor calls here, to keep the change narrow.

The same pattern is being cleaned up in AboutActivity and in the ad dialog. In the dialog, the now-unused RelativeLayout lookup and its import also go. I should probably grep for remaining casted findViewById calls elsewhere. There is no new behaviour for a test to check. A build plus a quick check that tab switching still highlights the chosen tab and resets the previous one is enough.